The notification sound setting misbehaves after its first use. Once a tone has been chosen and confirmed, reopening the picker does not reliably show that tone as selected. Tapping another tone to preview it and then cancelling can still change the summary shown under the setting. Pressing OK without tapping anything can store something other than the tone that was already saved. Reopening the picker should show the saved tone as selected. Cancelling should leave both the summary and the stored tone unchanged, and OK with no new tap should keep the stored tone. The test should cover all of this so it does not regress.

Today ExtraRingtonePreference saves the chosen tone with persistString, in both the dialog button handler and onDialogClosed. That writes the shared preference, but it probably does not update the list preference's own cached value. When the dialog opens, showDialog reads currentTone from getValue() and picks the preselected index from it. Because that cached value is probably still the old one, the tone just confirmed is likely not preselected on reopen. getSummary has a related fault. It looks up newRingtone, the last tapped and not yet saved tone, so a previewed tone that is then cancelled can still show up as the summary. showDialog also never resets newRingtone, so OK without a tap saves whatever it last held, which may be null or a stale preview.

The fix belongs in the preference, so the test has to pin the behaviour down. Saving through setValue keeps the cached value, the persisted string and the preselection in step, and it is the route the base class already offers. showDialog should start newRingtone at the stored tone, so OK with no tap is a no-op. getSummary should use getValue() rather than the pending selection. It also needs a guard for indexOf returning -1: once getSummary looks up getValue(), a stored tone missing from the entry values would index toneTitles at -1, and it should fall back to the base summary.

The sound test now does more than pick a tone and confirm it. It reopens the dialog and checks that selected index 1, the bundled tone, is preselected. It taps position 0, the silent entry, and cancels, then checks that the summary is still "Example Creator". Finally it opens the dialog again, presses OK without tapping, and checks that the stored notification_sound is still the bundled URI.

Opening the dialog and pressing a button now happen several times, so I am moving both steps into two small helpers in the test class. The open helper idles the main looper before it fetches the latest dialog, so the list is laid out before rows are clicked. The press helper idles after the click so that dismissal and saving have finished before the asserts run. I read the SharedPreferences instance once and reuse it for both string checks.